The paged lists (checks, sales, bills, stock) go wrong when replies come back out of order or fail. If the list is refreshed while a next-page request is still pending, the late reply can wipe the list or add rows from the old load. If a next page fails, that page is skipped and never fetched. Each list should always show a consistent, complete set of rows whatever order replies arrive in.

Today `getAllCheck` reads the shared `page` field inside its callbacks, not when the request is sent. Because `page` probably moves on elsewhere, going back to 0 on a pull-to-refresh and going up on a scroll, a reply is judged by whatever `page` is when it arrives. A next-page reply that lands after a refresh sees `page == 0`, clears `checks`, and fills the list with rows from the wrong page. A refresh reply that lands after the scroll has already moved `page` up does not clear at all, so the old rows stay. Also, `onError` and a non-10001 code leave `page` advanced, so the next scroll asks for the page after the one that failed.

I will capture `final int requestPage = page` before building the request and base every decision on it. On success, a reply whose `requestPage` is greater than the current `page` comes from before a reload, so it is dropped. The clear test becomes `requestPage == 0`. On error or a non-10001 code, I step `page` back only when `requestPage > 0` and `page` still equals it. That way a failed first page is left alone, and a failure never undoes a later reload or a later page. This is simpler than cancelling in-flight calls. The spinner and loading-more flags are still reset in every outcome. The same change belongs in the sale, bill and stock list activities. A test should run both orders of a refresh and a next-page reply, and check that a failed next page is fetched again on the next scroll.